LiveTeachTest builds its own live-IM test state by logging in to the app and the NIM cloud as member 9 and stubbing the slides and reward ranking endpoints. LiveChatTest repeats that same setup. The two copies can drift apart. Both tests should share a single definition of that state.

Today LiveTeachTest's @Before method does several things inline. It calls login(), resets NimCloud, logs in with LoginInfo("9", "tk1") and waits until the status is LOGINED. Then it answers /api/group/class/getSlides with "{}" and /api/live/reward/ranking with an empty ranking. LiveChatTest's setup begins with the same login and NimCloud steps. If one copy gains a new stub or a different member and the other does not, the live screens get tested against different states without anyone noticing.

I will pull the whole block into a static package-private method, inLiveIm(), on LiveChatTest, with a short doc comment. Both @Before methods will then call it. I am putting it there rather than on SocialTest because probably only the live tests need IM login. After that, LiveTeachTest no longer needs its NimCloud, StatusCode and LoginInfo imports. This is a pure refactor, so the existing tests in both classes should pass unchanged.